The class in app.ui.components named ExpandableSectionsAdapter is not an adapter. It is a relay that carries SectionExpansionState values on a coroutine scope tied to a lifecycle, built on BaseRelay. The name misleads anyone reading the injection code or the FragmentGraph wiring into looking for adapter behaviour. Rename the type throughout the app, including the Dagger factories, module methods, docs and imports, so it reads as the expansion relay it is. Behaviour must stay exactly the same.

Today ExpandableSectionsAdapter extends BaseRelay<SectionExpansionState>, with a lifecycle, a scope and an UnlimitedChannel. ViewModelRelayModule creates it in createFifthRelay and exposes it twice, once as a MessageSource through exposeFifthRelayObservable and once as a MessageHandler through exposeFifthRelayConsumer. FragmentGraph also constructs one directly. In this file, ExpandableSectionsAdapterFactory is a Factory for that type, and its get and static provideDetailsViewModel return it. I am renaming the type to SectionExpansionRelay because that describes what it does. I am only renaming. Its constructor signature, its Tracer call and the channel it uses stay the same.

In this factory I change the import, the Factory type argument, the return types of get and provideDetailsViewModel, and the class doc. I am deliberately keeping the factory's own class name and the provideDetailsViewModel method name. Renaming those would spread into generated graph code and into callers that probably reference them by name, so that is a separate cleanup. The argument order stays dispatcher first, then lifecycle, as the existing comment requires. Elsewhere the rename touches SectionExpansionState's doc, the relay's own file, FragmentGraph, ViewModelRelayModule and SectionExpansionSourceFactory, and I still need to check the other users for stray imports. A compile of the full graph is the main check. A useful test would confirm that the MessageSource and MessageHandler bindings still resolve to the same scoped SectionExpansionRelay instance.